RiskFactorModelBase, the Epoxy base model for showing a single RiskFactor, is still built on the older RiskFactorHolder view from the hra.view package. The risk screens are moving their Epoxy models onto the views in app.risk.view, and the RiskData base model is moving to RiskGaugeView in the same way. This model should render through RiskFactorView so both risk models use the same view layer. Binding behaviour must stay the same.

Right now RiskFactorModelBase extends EpoxyModelWithView<RiskFactorHolder>. buildView creates a RiskFactorHolder from the parent's context. bind assigns riskFactor only when the model's value is non-null and always assigns bus. unbind clears bus. I'm moving it to RiskFactorView from app.risk.view, the same way RiskDataModelBase moves from DocumentViewHolder to RiskGaugeView. RiskFactorView takes its values through setRiskFactor and setBus, so I use explicit setter calls instead of property assignment. RiskDataModelBase makes the same switch with setRisk and setBus. Besides the import, I update the type parameter, the return type of buildView, the parameter types of bind and unbind, and the KDoc that names the view. Subclasses that override bind or unbind with a RiskFactorHolder parameter probably need their signatures changed too, and I should grep for any.

I keep the existing behaviour unchanged. When riskFactor is null, the view keeps whatever factor it already had, so a recycled view can show an earlier value, and the comment says this. unbind clears only the bus, so events from recycled views don't reach the old bus. I need to confirm that RiskFactorView's constructor takes just a Context, as RiskFactorHolder's did, and that setBus accepts null. A test should bind a model with a factor and a bus and check both reach the view. It should then unbind and check the bus is null. Finally it should bind a model with a null factor onto a view that already has one and check the old factor stays.